When a user taps follow or unfollow on a row in the activity feed, the button icon and the locally stored follow state change at once, before the server answers. If the request fails, the error is only logged, or for unfollow ignored entirely. The app then keeps showing a relationship the server never recorded until something refreshes it. A failed follow or unfollow should undo the local follow state and refresh the list, so what the user sees matches what actually happened. Follow and unfollow should recover the same way.

Today the follow click in VHAbstractActivityFollow does an optimistic update. It sets imageViewFollow to btn_unfollow, calls SCMultiUserHelper.follow with userFrom, and calls notifyDataSetChanged on getBindingAdapter(), which rebinds every row. Only then does it build the Subscriber for the request. That subscriber's onError just logs. The unfollow path, reached through a nested click listener, mirrors this with btn_follow and SCMultiUserHelper.unflow, and its onError is empty, not even a log. The root cause is that the local state is committed before the network call and nothing undoes it when the call fails.

I will keep the optimistic approach rather than wait for the response before touching state, because the instant feedback is intended. In each onError I call the opposite helper: unflow after a failed follow, follow with the application context after a failed unfollow. The unfollow onError also gets the same log line the follow path has. To refresh the UI I capture getBindingAdapter() into a final local right after the optimistic notify, before the request goes out. onError runs asynchronously, and by then the view holder may have been recycled or detached, so calling getBindingAdapter() at that moment could return a different adapter or null. I guard the captured reference with a null check and call notifyDataSetChanged on it. I do not set the image resource directly in onError. imageViewFollow may belong to a different row by then, so the rebind should decide the icon from the restored state, assuming the binding code reads it from SCMultiUserHelper. That still needs a look.

A test should stub the request to fail and check two things after onError: the helper's follow state is back to its prior value in both directions, and the adapter was notified. On success the optimistic state must stay. Double taps while a request is in flight are not handled and are out of scope.